The connected-textures quad remapping code carries needless clutter. The remapping method stores the rebuilt quad in a temporary variable only to return it on the next line. The vertex remapping keeps a second name, oldNormX, that is only a copy of the 15.968 divisor but reads as if it were an earlier normal value. I want this tidied so the code reads plainly, with no change in rendering.

At the end of the quad-remapping method, the code builds a new net.minecraft.client.i.a.a.a from the remapped data, quad.d(), quad.e() and the target sprite. It puts that in quadOut and then returns quadOut. The temporary adds nothing, so I return the constructor call directly. In remapVertex, offs is set to 15.968F and then copied into oldNormX. All four clamping branches divide by oldNormX. Those branches pull spriteU to x1 or x2 and spriteV to y1 or y2, and shift normX or normY by the same distance. The name suggests a saved copy of normX, but the value is just the divisor that the comment above explains. Someone reading it could think the shift depends on the vertex's old position.

I drop the alias and divide by offs directly in each branch. I keep offs as a named local rather than inlining the literal four times, because the comment explaining the slightly-under-16 divisor is attached to it. The arithmetic is unchanged: offs is still widened to double for the division, and the result is still cast back to float. Output should be identical bit for bit. A useful check is a vertex whose U is below x1 and whose V is above y2: it should still clamp to the rectangle edges and shift its position by the same amounts as before. Nothing outside these two methods should need to change.